The date picker's selection listener refers to its date type and null-check helper through opaque, meaningless names, so nobody can tell what it checks or passes on. It should use the standard Kotlin intrinsics and the threeten LocalDate type, matching the rest of the calendar code.

DatePickerDateListener is a Lambda implementing Function1. Its invoke casts the incoming value to g_2, calls i_2.e(date, "date") as a non-null argument check, forwards the date to picker.getOnDateSelection(), and returns Unit.INSTANCE. The names g_2 and i_2 are unclear. The other calendar classes use them the same way, so they are probably org.threeten.bp.LocalDate and Intrinsics.checkNotNullParameter. I will switch the imports and the cast to those two names and change nothing else. The "date" label and the forwarding call stay as they are.

NoOpDateAction, IgnoreSelectedDateAction, DateShortFormatter and the picker adapters take the same conversion in the same pass. Otherwise some classes would hand g_2 and others LocalDate through the same getOnDateSelection callback, and the casts would fail at runtime. A test should pass a LocalDate and check that the selection callback receives that same instance. It should also pass null and check that an exception is thrown before the callback runs.